The image cache service is driven by bare magic numbers: the command codes it sends and dispatches on, the bit flags that pick which image caches to clear, the disk-size threshold that gates purging, the minimum interval between purges, and the file age cutoff. Only inline comments explain what each number means. The same habit runs through the other background services. I want these values named and defined in one shared place, so the sending and receiving sides cannot drift apart and a limit can be changed once. Behaviour must stay exactly the same.

Today the static helpers build intents with raw integers. clearAll puts 24 as the flags extra and 10101 as the cmd. purge sends 10102 and calculate sends 10103. onHandleIntentSafe reads cmd with a default of 0 and switches on the same three literals. doClear tests bit 8 to clear the image loader's memory and disk caches, and bit 0x10 to call ImageConfig.clearCache. doPurge returns early while ImageConfig.getCacheSize is under 157286400L. It then runs when forced or when more than 86400000L ms have passed since the last purge. Its filter accepts plain files whose lastModified plus 604800000L is less than now. The comments that decode these numbers are the only thing tying the helpers to the handler.

The service already extends BaseIntentService like its siblings. ReadMarkService already switches on ServiceConstants.CMD_READ_MARKS_BACKUP, and CoreService implements ServiceConstants. So the natural home for command codes, cache flags and timing values is that interface. I'll add CMD_IMAGE_CACHE_CLEAR, CMD_IMAGE_CACHE_PURGE, CMD_IMAGE_CACHE_CALCULATE and CMD_NONE there, along with FLAG_CACHE_IMAGE_APP, FLAG_CACHE_IMAGE_WEB, FLAG_CACHE_IMAGE_ALL, CACHE_PURGE_INTERVAL and CACHE_MILLISECONDS. The disk-size threshold is about image cache configuration rather than service protocol, so it belongs on ImageConfig as IMAGE_CACHE_DISK_SIZE. The memory cache percentage used when building the image loader config in ImageUtils fits there too, as IMAGE_CACHE_MEMORY_PERCENT. I could instead keep private constants inside each service. That would leave callers in other classes, and duplicate codes across services, without one place to check for collisions.

The values must match the current literals exactly: 10101, 10102, 10103 for the commands, 8 and 16 for the flags, and 24 for the combined image flag. The thresholds stay at 150 MiB, one day and seven days. Intents may already be queued or scheduled with the old numbers, so any shift would silently turn them into no-ops. The switch also needs the codes to be compile-time constants, so they must be static final int initialised with constant expressions. FLAG_CACHE_IMAGE_ALL should be defined as the OR of the two image flags rather than a separate 24. CMD_NONE must stay 0 and must not equal any real command, because a missing cmd must keep matching no case.

The data cache flags use bits 1, 2 and 4, and the image flags use 8 and 16. If both sets live in the same interface, I have to keep them disjoint in case something ever passes a combined mask. The purge age constant's name, CACHE_MILLISECONDS, is a bit unclear about meaning "seven days". I'll document it where it's defined. The long values should keep their long type, though lastModified returns a long, so adding them to it is done in long arithmetic and cannot overflow int either way.

The same treatment applies to the other services. DataCacheService uses 10201 to 10203 and flags 1, 2, 4 and 7. PostStateService uses 60101. CoreService uses 10701, 10702 and 10801. PushCheckService, UserUpdateService and ReadMarkService read cmd with a default of 0. CoreService also holds an unused local Bundle from getExtras that can go. Any other callers that build these intents by hand still need a look so they use the named values too.

A test should pin each new constant to its former literal. It should check that FLAG_CACHE_IMAGE_ALL contains both image bits, that the image and data flag bits do not overlap, and that no two command codes collide. A behavioural check of doPurge should confirm that a cache just under the threshold is ignored, and that only plain files strictly older than the cutoff are accepted by the filter.